The login tests leave several user-facing paths unchecked. After requesting a verification code, nothing confirms that the resend button becomes usable again once the countdown ends, or that pressing it really sends a new code. On the phone-binding screen after WeChat login, nothing confirms that tapping the agreement link opens the user agreement. The explanation-page test also skips two of the page types, 112 and 114, and matches only short fragments of each title. These are real flows in the app, and regressions in them would go unnoticed. The tests should cover all three.

LoginTest drives the real activities through Robolectric against the test backend. Existing helpers such as loginScreen, requestCode, open, type, text, toast, screenText and waitFor already cover getting to the code screen, reading view text and polling for asynchronous results. What the tests never do is let the countdown on Login2Activity run out, tap R.id.tv_xieyi on BangPhoneActivity, or open InfoWebviewActivity for types 112 and 114. The expected strings for the existing types are loose fragments like "说明" and "协议", and these could match the wrong page.

For the resend path I plan a new test. It reaches Login2Activity by the same route the existing tests use. It checks that tv_send starts disabled, then advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the countdown, probably 60 seconds, finishes without real waiting. The button label should then read "重新发送". Before clicking, I reset ShadowToast so a toast left over from the first request can't satisfy the check. Then I wait for "验证码发送成功". Advancing the clock is better than sleeping, because it is deterministic and fast. The risk is that a countdown longer than 61 seconds would make the test fail, which is acceptable because that failure would reveal a behaviour change.

For the binding screen, I add the agreement tap inside the existing WeChat flow instead of building a second path to BangPhoneActivity, because that flow already sets up the right state. The dialog may appear after a network fetch, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that its decor view text contains "用户使用协议". The phone-binding steps after that stay as they are. A showing dialog could get in the way of the later typing and clicks. Robolectric probably doesn't block them, but I still need to check this.

For the explanation pages, I extend types to 111 through 117 and use each page's full title. This pins the mapping from type to backend text exactly and guards against titles being swapped. The test backend has to serve entries for 112 and 114 with these titles, and that still needs a check. The new imports are only ShadowDialog and ShadowToast.